A stored invoice read back for a reprint loses its document type. A VAT invoice printed again by its number is then not clearly printed as a VAT invoice. The reprint should keep the stored type, so the duplicate's heading and handling match the original document.

Today the Invoice constructor that rebuilds a document from a CompositeReceipt chains to this(comments, commentRequired). That path probably falls back to a default type and never looks at what was stored. The record it reads comes from PosDatabase's query, which fetches InvoiceData fields but not Receipt.Type. So the stored kind is lost before the constructor even runs. I'll add r.Type to that SELECT, put it into the record under "Type", and have the constructor pass stored.getRecord().getInt("Type") to the overload that takes a type.

I could instead pass the type from the caller, since the key already knows which ReceiptType it asks for. But frame::reprintInvoice serves both INVOICE_FOR_CUSTUMER and the new VAT reprint key, and the stored row is the real source of truth. Type comes from Receipt itself, not the left-joined InvoiceData, so it should be present. I still need to check how getInt treats a null value, and confirm that the type-taking constructor exists and accepts these arguments. A test should reprint FV/1 and expect "FAKTURA VAT nr FV/1 DUPLIKAT".